When the player SDK is created on the main thread, initialization hangs: the heavy init is queued onto the main looper, and that same thread then blocks waiting for the result. The SDK also reports some failed initializations as successful. Creating it from any thread should finish and report the outcome correctly.

Right now, after `native_init()`, the constructor always posts `native_initialize` to `mMainHandler` and then waits for `onInitialized` to signal `mLock`. If the caller is already on the main thread, the posted runnable cannot run until the wait ends, and the wait cannot end until the runnable runs. So I check `Looper.myLooper() == Looper.getMainLooper()` and run the same task in place. Other threads keep posting to the main handler as before. I still need to look at two things. First, the wait has to notice a result that arrives before it starts, by testing a flag under `mLock` rather than waiting blindly. Second, the native side must not defer its callback back onto the main looper, or the main-thread path would still hang.

The second bug is in `onInitialized`. It sets `mInitizlizeSuccess = result != 0`, which probably counts nonzero error codes as success. I want it to be true only for the specific success code, `INIT_OK`. That constant's value has to match what the native layer passes, so I need to confirm it there. A test should construct the SDK on the main thread and check that it returns. It should also check that only the success code sets `mInitizlizeSuccess`, while other codes leave it false with `mInitialError` set.